The shared base class for WinDev-style objects that expose named properties is called `a_2`. The name says nothing about what the class does, so readers of subclasses such as the collection type, the secret string and the SQL field cannot tell what they inherit. It needs a descriptive name, and behaviour must stay exactly as it is.

`a_2` is an abstract subclass of `WDObjet`. It exposes the properties listed by `getSupportedProperties()` through `getPropInternal` and `setPropInternal`, and lets each one be reached by name. Its constructor takes an int `options` that it ignores. Several classes extend it or hold references to it: `WDCollection`, `WDChaineSecrete`, `WDBaseObject`, `Field3`, and the `rubric` local in `HyperFileSource.getValueString`. The only problem is the opaque name, so I'm renaming the class to `WDObjetAvecProprietes`, which matches the package's French `WD*` naming convention and states its role.

Keeping an `a_2` subclass as a deprecated alias would keep the unclear name in circulation, so I'm doing a straight rename. The class file moves, and the constructor and the qualified `a_2.this` references inside the anonymous property accessor are renamed with it. Every import, fully qualified reference and `extends` clause has to change at the same time, and I still need to search the whole project for any other `a_2` usages, including reflection or name strings. No behaviour changes, so the existing tests should only need to compile and pass, for example the `getProp`/`setProp` round trips on a collection.